Density conversion is a mess across the app. Screens call DensityUtil under several names for the same dp-to-pixel conversion (dp2px, dip2px, toPx, dpToPx). Other helpers are also split between the util and utils packages. We want one density helper with one conversion name, used the same way everywhere, so callers stop guessing which variant to use.

In UserProfileActivity the tab indicator margin is set with DensityUtil.dp2px(10.0F). Elsewhere the same conversion is DensityUtil.dip2px, DensityUtil.toPx, or DensityUtil.dpToPx. That spread is the problem: several names for what is probably one operation. The helper is being consolidated as DensityUtils in the utils package, with dpToPx as the single method. So here I swap the import and call DensityUtils.dpToPx(10.0F). The 10dp value and the comment about addVideoTab resetting it stay as they are. I could keep DensityUtil as a forwarding shim, but that would keep the duplicate names alive, so I move every caller instead.

Every remaining caller of the old class and its aliases has to move too. That includes TopicMainFragment, MyFocusActivity, MyVideosActivity, OrganizationActivity, ChatPagePointView and RecommendUserListAdapter, and a search should confirm none are left. Some callers pass an int, such as MyFocusActivity's 15, so dpToPx must accept that. I also need to check that the new method rounds the same way as the old variants. A test should check that dpToPx gives the same pixel values the old methods did at a couple of densities.